The IM chat tests check that messages reach the chat page, but nothing checks the conversation list on the main screen's message tab. When a new message comes in for an existing conversation, the row for that conversation should redraw and show the new message as its preview. If it silently keeps the old text, users miss incoming replies. We want a test that opens the main screen on the message tab and pins this behaviour down.

Today the chat tests log in, open a conversation page and use ImServer.deliver to push a message from the other side. They then assert only on what the chat page shows. The list of conversations is never looked at. I want a test that logs in and signs in, then opens the main screen on the message tab through PageRouter.openMain with index 2. Robolectric does not start activities by itself, so the test takes the started intent from shadowOf(app).nextStartedActivity and builds MainActivity from it. From there it finds the single MessageFragment and its rvConversationList.

A RecyclerView under Robolectric has no real size, so findViewHolderForAdapterPosition returns nothing until I measure it and lay it out myself. I do this every time I read the row, because each new message triggers a rebind. I read the text through the row's ImListItemBinding, taking messageContent, and do not look for a view by id. That way the check matches what the adapter actually bound. I wait until a first row exists, then deliver "明天上午见" and wait until row 0 shows exactly that text. Reading only position 0 assumes the list contains just this one conversation, or that it sorts to the top. I add the opened activity to `opened` so it is torn down like the others.